Sorting these arrangement slots is unreliable: comparing two slots on the same day never reports them as equal, even a slot with itself, and morning and afternoon slots on one day are not ordered. Ordering should be by day, then morning before afternoon, with matching slots comparing as equal.

Right now compareTo takes the dayofyear difference and returns 1 only when it is positive, and -1 in every other case. The isAM term in the condition has no effect, because the result is 1 only when dayofyear > 0 holds anyway. So two slots on the same day each claim to be less than the other, and a slot compared with itself gives -1. That breaks the Comparable contract, since the signs are not antisymmetric and equal elements never give 0. A sort may then produce an arbitrary order or reject the comparator. The isAM flag was probably meant to order the halves of the day, but it never does.

I keep the sign of the day difference and add a tie-break. If isAM matches another.isAM(), the result is 0. Otherwise the morning slot comes first. The year is still not read, so slots that fall on the same dayofyear in different years compare by half-day only. I leave that alone and update the Javadoc and the inline comment to match. Tests should pin down that a slot compares to itself as 0, that a later day gives 1 and an earlier day gives -1, that on the same day AM sorts before PM in both directions, and that swapping the arguments flips the sign. Any place that relies on compareTo, such as a sorted set, still needs a look, because equal slots will now be treated as duplicates there.